The rename helper in FileUtils2 deletes the destination file before it checks whether the source file exists. A rename with a missing source therefore destroys the existing target and puts nothing in its place. The target should only be cleared when there is actually a source to move over it.

Today, once both path strings are non-empty, the method builds a File for str2 and deletes it if it exists. Only after that does it build the File for str, so the deletion is unconditional with respect to the source. The comment even says the clearing happens before the source is checked. If str points at nothing, say because an earlier write failed or the source was already moved, the caller loses the good target file. The rename step that follows presumably does nothing useful.

The smallest fix is to guard the delete with a check that new File(str).exists(). I could instead reorder the method to build file2 first and return early when it is missing. That would touch code I'm not looking at, and the later handling of file2 still needs a look either way. I'll update the comment to match. One edge case remains: if the source disappears between the check and the rename, the target is still lost. The check narrows that window but doesn't close it. A test should cover three cases. With a missing source and an existing target, the target stays intact. With both present, the target is replaced. With empty strings, nothing is touched.